The root shell helper that runs commands has been moved, so the old `RootShell` references no longer resolve, and several classes, including this logger activity, are out of step. Callers reach it in inconsistent ways: some use `RootShell.ShellExecutor`, and at least one calls `RootShell.runCommand` directly through an import from `com.ixlero`. The build should compile again, with every call site using the helper at its new location. The same commands must still be sent in the same order, so the kernel and sysfs writes done at startup behave exactly as before.

Right now this activity sends all of its root work through `RootShell.ShellExecutor.runCommand` and `RootShell.ShellExecutor.runCommands`. Some calls are fixed strings, such as "echo" and the "ch /sys/dfreq" string split on "&&". Others are built from values read out of `MainActivity.settingsFileName` and then written as "echo … > /sys/…" lines. These reads sit inside labelled blocks like `startupBlock` and `kernelBlock`, and each step is wrapped in a try/catch that swallows the exception. The command-building logic is fine. What breaks is the qualifier every call depends on.

The executor now lives under `Shell`, reached as `Shell.ShellExecutor`. The monitor class that used to import `com.ixlero.RootShell` switches to importing `Shell.ShellExecutor`. Since you cannot import from the default package, `Shell` is probably a package here and `ShellExecutor` a class inside it, not a nested class. For this activity, the smallest correct move is to keep the fully qualified form and swap `RootShell` for `Shell` at each call site. I still need to check whether this file has its own `RootShell` import that must go. A leftover import of a missing type would keep the build broken even after every call is fixed.

I considered adding an import and shortening the calls to `ShellExecutor.runCommand`, the way the monitor class is being updated. In this file the qualified form keeps each line obviously the same as before, and the sibling listener and load-monitor classes get the same qualified rewrite. It would also be tempting to clean up nearby code while I'm here: the repeated open/read/close of the settings file, the `while (read != -1)` loop that rebuilds the string, or the empty catches. I'm leaving all of that alone. This is a relocation only. Mixing in behaviour changes would make it hard to confirm that the command stream is identical.

Most of the care goes into not changing anything by accident. Every command string has to stay exactly as it is, including the odd ones: "sys/module/tered_bus" without a leading slash, the "ch4 /sys … &&" string passed whole to `runCommand` instead of being split, and the `runCommands(getlabel1.split("&&"))` calls where the string may contain no "&&" at all and so becomes a single-element array. Order matters as well. The `Thread.sleep(4000)` before the "ch4" write and the `chown` batch before `kernelBlock` must stay where they are. Whether `runCommand` and `runCommands` keep the same signatures and semantics at the new location is something I should check in the helper itself, not assume.

Beyond this file, the same rename goes into the timer click listener, `CpuLoadMonitor`, and `CpuUsageMonitor2`. The last one moves from direct `RootShell.runCommand` calls to `ShellExecutor.runCommand` via its new import. A project-wide search for `RootShell` should come back empty afterwards, or the build will keep failing somewhere I haven't touched. I should also check any manifest or build configuration that refers to the old class or package.

For testing, the first bar is a clean compile with no remaining `RootShell` references. Beyond that, I'd like a test that stubs the executor, records every string passed to `runCommand` and `runCommands`, and runs the startup path against a prepared settings file. The recorded sequence should match what the old code produced: the same strings, the same split boundaries, and the same order. It should also confirm that a missing settings file still ends early at `break startupBlock`, so the later kernel writes are skipped.